The wallet home fragment is out of step with the rest of the app. It still builds its user-info request with the old base-params helper and the old client calls for sending, queuing and cancelling. Its three trade-password entries (set, change, find) all go through the generic wallet activity, keyed by resource-id "type" extras. These need to match the current network layer and open the dedicated password screens used elsewhere. Existing behaviour must hold: one tag cancels both requests on view teardown, and late responses leave views alone. The gold home fragment needs the same treatment.

Right now `WalletMainFragment` builds the user-info params with `UrlUtils.getBaseParams()` and calls `httpClient.sendRequest(...)` with a `UserInfoUICallback` whose `onResponse` it overrides. It queues the password-status `CheckWalletPWRequest` with `addRequest` and cancels with `cancelByTag(requestTag)` in `onDestroyView`. For the password actions it always starts `WalletActivity`, telling it what to do through a "type" extra set to `R.id.init_pw`, `R.id.reset_pw` or `R.id.find_wallet_pw`.

The need is to move onto the current client API and the dedicated password screens. On the network side I switch to `getCommonParams()`, `request`, `handleResult`, `execute` and `cancel`. One thing I must not lose is the session id. I am probably right that the old base params carried it and the common params do not, so I put "sid" from `UserManager.getInstance(getContext().getApplicationContext()).getSid()` into the map myself. I will check that against the helper before trusting it. The tag setup stays as it is. `requestTag` is still assigned before the request and before `checkPwStatus` can run, so the single `cancel(requestTag)` still stops both calls. `pendingIntent = null` and the view-gone guard in the callback also stay.

For navigation I could keep `WalletActivity` as a hub and only change the extras, but that keeps the indirection through resource ids. Pointing each branch at its own activity is clearer. When `pwStatus == 1`, the button opens `SetPasswordActivity` with "type" 2. Any higher status opens `EditPWActivity`, and "find" opens `ResetBussinessPWActivity`. I carry over the "title" extras unchanged. What the value 2 means to `SetPasswordActivity` is unclear to me. It presumably picks the trade-password mode over the login one, and I need to confirm which branch reads it. `EditPWActivity` and `ResetBussinessPWActivity` get no type extra, so I should check that they do not require one. The `pwStatus <= 0` path still calls `checkPwStatus()` and leaves `intent4` null, so nothing launches until the status is known.

There are a few edge cases. `getContext()` is dereferenced at request time, which should be fine while the fragment is attached, but I need to confirm that this code only runs after attachment. The `cancel` in `onDestroyView` still depends on `httpClient` and `requestTag` having been set earlier. `XiuGoldHomeFragment` has the same code, so it gets identical edits. Both fragments need imports for the three player activities. The `WalletActivity` import may become unused here; I will check whether anything else in the file still uses it.

A test should pin down a few things. The user-info request should carry "sid". Both requests should share the tag and be cancelled together when the view is destroyed. A response that arrives after teardown should not touch `flowersText`. Each `pwStatus` value should resolve to the right activity with the right extras: status 1 gives "type" 2 plus the init title, and a higher status gives the modify title. Finally, "find" should always open the reset screen.